The club chat tests repeat a long setup almost word for word. ClubChatTest and ReportMessageTest each sign up, write a one-club clubs.json, have Bob join "Football fans" and post "Go team!", start the app, open the club list, tap the club's row and wait for the message. The long-press gesture is also copied between ReportMessageTest and ChatReactionTest. I want each of these tests to read as its own scenario and to share this setup, so that a change in how clubs open is fixed in one place.

ClubChatTest currently builds the whole scene inline. It signs up and writes clubs.json with ClFootball. A peer Bob joins the MUC and sends "Go team!". It starts the chat as a FragmentActivity and waits for "Chats" and login. It then reaches into ChatListFragment's ChatListViewModel to call onClubListClicked. After that it climbs from the "Football fans" text to the first ancestor with a click listener, clicks it, and waits until the message row appears. ReportMessageTest has the same block, except for a variable name, a shorter wait label and an unused signUp result. It then goes on to synthesize a roughly one-second press with MotionEvents. ChatReactionTest has that press block too.

I'll move the club scenario into ChatApp as bobWritesToClub. ChatApp already holds signUp, peer, startChat, messageRow and the bobWrites/openChat helpers, so the new helpers fit there. The scenario helper returns the signed-up user together with the activity as a Pair. ClubChatTest needs both, since it later checks what reaches the club as `me`. ReportMessageTest ignores the first part. The long press becomes longPress(activity, text). It takes any Activity and reuses messageRow. That keeps the ViewModelProvider, ChatListFragment/ChatListViewModel, SystemClock and MotionEvent imports in one file. The test files drop them, including FragmentActivity, which ClubChatTest no longer names. I'll add a comment that calling onClubListClicked directly matches what the club header's click handler does.

This is pure refactoring, so the checks must not change. The wait for "Go team!" still gates the return. The rest of ClubChatTest, from the input bar onward, stays as it is. Existing runs of all three tests should still pass unchanged.